The map code in the fishing list adapter does not use the public Maps API. It calls unclear single-letter members such as map.a.e(), mapView.a() and map.a(...), and it uses listener types with odd names like GoogleMap.c_3. It also wraps RemoteException itself through RuntimeRemoteException. This code is hard to read and brittle against library updates, and it does not match how the rest of the app should talk to Google Maps. The header map should work the same as now, but through the documented GoogleMap and MapView methods and listener interfaces.

Right now, when a header holder is recycled, the adapter reaches into an internal member of the map (map.a.e()) inside a try/catch that turns RemoteException into RuntimeRemoteException. That call is probably the map clear. After it, the adapter nulls entryIdsByMarker and otherIdsByMarker and sets the map type to MAP_TYPE_NONE. Holder setup drives the MapView lifecycle through mapView.a() and mapView.a.a() before getMapAsync. Marker updates fit the camera with map.a(CameraUpdateFactory.newLatLngBounds(..., 20)) when entryIdsByMarker is non-empty. The map-click hook is registered through map.a(new GoogleMap.c_3()) and its a(LatLng) method, which calls itemActionListener.onHeaderClick().

I am replacing each of these with the documented equivalent: clear(), onCreate(null) then onResume(), moveCamera(...), and setOnMapClickListener with OnMapClickListener.onMapClick. The public methods handle remote failures on their own, so the hand-written try/catch goes away, and so does the RuntimeRemoteException import. The RemoteException import still needs a look, because other code in the file may still use it. I am choosing the public API over keeping the internal calls with clearer names because those members give no stable contract. The other map screens (LocationActivity, PoiViewActivity, MainMapActivity) move the same way, so the codebase ends up consistent.

Behaviour has to stay the same. The recycle order of clearing markers, dropping the id maps, then setting the map type is unchanged. The camera is still fitted only when at least one record marker exists, because LatLngBounds.Builder.build throws on an empty builder. The 20-pixel padding stays as it is. Calling onCreate(null) is correct because the header has no saved state to pass. A test should check three things: recycling clears the map and nulls both marker maps; tapping the header map calls onHeaderClick; and bounds fitting is skipped when there are no entries.